The hashCode of DownloadProgressState relies on a helper with an unclear name, f0_2.C, from the androidx.appcompat.widget package. That ties a small model class to UI-widget code for plain arithmetic. The hash should be computed directly in the class from its four fields, so it is readable and has no outside dependency.

Right now hashCode takes Float.hashCode(progressPercent) times 31 and runs it through f0_2.C twice, once with bytesDownloaded and once with totalBytes, each time passing 31. It then adds Boolean.hashCode(isActive). The name tells me nothing, and an appcompat widget import has no place in a progress snapshot. From how it is called, the helper probably adds Long.hashCode of the long to the running value and multiplies the result by 31. I'll write that out inline: ((Float.hashCode(progressPercent) * 31 + Long.hashCode(bytesDownloaded)) * 31 + Long.hashCode(totalBytes)) * 31, plus Boolean.hashCode(isActive). That lets me drop the import entirely. This matches the cleanup elsewhere in the codebase, where unclear types are being replaced by the real kotlinx and androidx ones.

The contract that matters is agreement with equals. equals compares all four fields and uses Float.compare for the float, so NaN equals NaN. Float.hashCode gives the same value for every NaN, so equal objects still hash alike.

A test should check three things:
- Two equal snapshots, including ones with NaN progress, have the same hash.
- Changing any single field usually changes the hash.
- A fixed input gives a pinned value, so a later refactor can't quietly reorder the terms.